On the receiving address screen, if I open the delete or change-default confirmation dialog and press cancel, the address list stops refreshing when I come back to the screen, for example after adding a new address. Cancelling a dialog should not leave the list stale. Resuming should reload it as usual.

In onResume the activity reloads the list through onRefresh2 only when both changeDefaultDialog and deleteDialog are null. The comment there says both are reset to null only in showResult. The negative buttons of both AlertDialogs just call dialog.dismiss(). After a cancel, the field keeps pointing at the dismissed dialog, so every later onResume skips the reload. The simplest fix matches the existing pattern: set deleteDialog to null in the delete dialog's cancel handler, and changeDefaultDialog to null in the change-default one. I'll also update the onResume comment so it no longer says "only in showResult".

An onDismissListener would also catch back-press and touch-outside dismissal. But it would also fire when the positive action dismisses the dialog before showResult runs, and that could let a reload race the pending request. It probably still needs a look whether those other dismiss paths also leave the fields set. A test should open each dialog, cancel it, trigger onResume, and check that onRefresh2 runs.